On the redeem screen, a button or label whose config entry has no font size should keep the size from its layout. Today the code sets a text size on the redeem button, the cashier title, and the total and remaining stamp lines whether or not a size is configured, so those views can end up tiny or wrongly sized. Separately, when a redeem request fails after the user has left the screen, showing the error toast can crash the app. The screen should keep its default sizes and report errors without crashing.

Each styled view in the setup block gets its colour, font and size from its own JSON object: `btnRedeemObj` for the redeem button, `cashierObj` for the title, and `totalBalanceObj` for both stamp lines. The size call runs every time. It uses `redeemSize`, `cashierSize` or `totalBalanceSize`, and those values are read outside the code I'm changing. I'd guess they come from an optional read with a fallback, so when the key is missing the fallback gets applied as a real SP size and replaces the size in the layout. That matches the symptom. I still need to confirm how each size is read.

The narrowest fix is to make each `setTextSize` depend on the matching object actually holding the key. I could change the fallback value, or skip the call when the size is zero or less. But no fallback works for every view, and a zero check would also hide a zero that someone configured on purpose. Checking whether the key is present states the real intent: only override when the config asks for it. Colour and font stay as they are. The text setting and the `FontUtils.setCustomFont` calls are also untouched.

The key in each check must be exactly the key the size is read with. The button and cashier checks use "Font_Size". The total balance block spells its key differently, so I'll match whatever spelling `totalBalanceSize` is actually read with, and confirm it before relying on it. A mismatch would quietly skip the override even when a size is configured. Both stamp lines share `totalBalanceObj`, so they get the same check. The birthday case hides those lines anyway, and sizing a hidden view does no harm.

The error listener is a separate crash. It calls the fragment's own `getString(R.string.error)`. If the Volley callback arrives after the fragment has detached, that call throws. Reading the string through `parentActivity?.getString` avoids touching the detached fragment. It does yield a nullable string, so I need to check that `getTranslatedValue` accepts a nullable argument. `Toast.makeText` is still handed `parentActivity`, which may itself be null in that window, so that path needs a look too. The success path and the `showProgress(false)` call after the toast stay as they are.

For tests, I'd render the fragment with a config where each object lacks the size key and assert that the four views keep their layout text size. Then I'd add the key and assert the configured SP value is applied, which would catch a wrong key spelling. I'd also trigger the error listener after detaching the fragment and check that it no longer throws from the string lookup.